In the moment comment list, rows whose item has no icon sometimes show a wrong icon next to the name. A recycled view keeps the drawable left over from an earlier item. Rows without an image should show no left icon at all.

Right now `convert` in `MomentCommentListAdapter` sets the name text. It calls `setCompoundDrawablesWithIntrinsicBounds` with `item.getImgSrc()` as the left drawable only when `getImgSrc()` is non-null. BaseQuickAdapter recycles view holders, so `tvName` may already carry a compound drawable from whatever item it showed before. When the new item's `imgSrc` is null, nothing resets it and the stale icon stays. The comment even says the drawables are left as they were, which is the bug.

The fix is an else branch that passes zeros for all four sides, so the drawables are always cleared. That keeps the existing null check and stays cheap. I'll also update the comment to match. Other drawable sides are already zeroed in the non-null path, so behaviour there does not change. A test should bind an item with an icon, rebind the same holder with a null `imgSrc`, and check that `tvName` has no compound drawables.